The video dubbing editor has three problems. Opening a list video with a cover waits until the cover image has downloaded before the screen is usable. Leaving the screen in the middle of a take keeps recording and leaves the device's music stream muted. When storage isn't mounted, the editor still tries to split a video that has no local path. Each of these should be handled cleanly.

Right now the setup for a list video calls ImageLoader's loadImageSync for the cover and puts the returned bitmap on videoplayer.thumbImageView. A slow cover server therefore holds up the screen until the image comes back. I'll use displayImage with MyApp.displayImageOptions so the thumbnail fills in once the load finishes and setup carries on without it. The fallback to R.mipmap.efb for a null cover stays the same. The splitting branch ends in a bare else that calls VideoUtils.muxerAudio(down). But down is only assigned in createSDCardDir, and when storage isn't mounted it is still null. I'll make that branch require down != null. A list video that hasn't been downloaded yet probably gets split again when its download succeeds ($18), and the comment should say so.

onDestroy only calls super.onDestroy at present. iv_lu mutes STREAM_MUSIC and sets isb until the countdown ends, and normally the compose step unmutes it. If the user leaves mid-take, no compose ever runs. So when isb is set, onDestroy should call VoiceFunction.StopRecordVoice and unmute the music stream through AudioManager. I'm tying this to isb rather than unmuting every time so that a normal exit doesn't touch audio state the screen never changed. The tests should check that after a take starts and the activity is destroyed, the music stream is no longer muted and tempVoice.pcm has stopped growing. A cover served slowly should not block opening, and thumbImageView should end up with a BitmapDrawable.